The name "getFileUploader" is misleading throughout the app. In the base activity and base fragment, the network helper is stored and fetched under that name, even though it serves every plain request, loading-dialog request, cancellation and release, not just uploads. Several screens also have their own private helpers with the same name that read intent extras, set titles, log in, clear cookies or build lists. One fragment uses it as its public factory. Please give each of these a name that says what it does. Behaviour must not change.

Today BaseActivity keeps a lazily created NetManager in a field called fileUploader and reaches it through getFileUploader(). The NetManager is built on first use with this, responseCallback and getTag(). Everything goes through that accessor: upload from both permission paths and from onRequestPermissionsResult, cancelUploads, cancelRequests, request, and requestWithLoading. onDestroy cancels requests, nulls the callback, and calls release on the field only if it was ever created. BaseFragment has the same shape, except that it builds the NetManager from getContext() and getActivityTag() and sends uploads straight to it without a permission check.

The problem is the name. NetManager handles all network traffic, so calling it an uploader misleads anyone reading request or requestWithLoading. It gets worse because many subclasses define their own private getFileUploader() that does something unrelated. WithdrawCheckActivity sets the title, WithdrawDetailActivity reads drawAmount, LoginActivity performs the login, and WebviewActivity clears cookies. These helpers are private, and so is the base accessor, so nothing overrides anything and the code compiles. But someone reading a subclass can easily believe they are calling the network accessor. CartFragment goes further and exposes a public static getFileUploader() that is really a factory calling newInstanceWithBackAndSkus(false, null).

I will rename the field and accessor in both base classes to netManager and getNetManager. This is better than leaving the base classes alone and renaming only the subclass helpers, because the base name is itself the root of the confusion. Each subclass helper gets a name that describes its body: startHostParseService, setupTitle, initList, readDrawAmount, login, clearCookies, readShippingMethods, checkImages and initMessageList. CartFragment's factory becomes newInstance. That one is public, so its callers in other classes probably need updating too, and I still need to search the project for them. I will also check that no remaining subclass names a helper getNetManager, so the new base name does not repeat the same shadowing problem.

Behaviour must stay exactly the same. The lazy creation still captures the tag and callback in effect at first call. The fragment still has to make its first call while attached, as its comment says. The null check before release in onDestroy stays, so a manager that was never created is not touched. The call order inside each onCreate must not move. WithdrawDetailActivity's comment requires readDrawAmount to run before initViews. In PictrueDisplayerActivity, checkImages runs before setupPager and buildIndicators and does not stop onCreate. The two branches in onRequestPermissionsResult already make the same call. Renaming does not change that, and whether batch uploads should be handled differently is a separate question.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names, including the CartFragment call sites. On top of that, a base-class test should pin down three things. The manager is created once and reused across request, upload and cancel calls. onDestroy releases it only if it exists. A fragment created through the new factory still has no back button and no skus.